The cash-out screens, including the advance-success screen, use the bare `@Destination` annotation. After moving to Compose Destinations 2.x, that form no longer compiles, because each destination must name the graph it belongs to. These screens need to build again and stay reachable in the root graph.

`CashOutAdvanceSuccess` is registered with a plain `@Destination`. In 1.x this put it in the default root graph implicitly. In 2.x the annotation takes a type parameter for the owning graph, so the bare form fails code generation. The direct equivalent of the old default is `@Destination<RootGraph>` plus the `RootGraph` import. The screen carries no custom nav-graph annotation, so the root graph is the correct target, and nothing in the composable's body or parameters changes. Its documented behaviour of finishing the hosting activity on exit is untouched.

The same edit applies to every other `@Destination` in the module, including ones with `navArgsDelegate`. Some screens also carry custom graph annotations such as `CashOutSignUpNavGraph`, and I still need to check how those graphs are declared under 2.x. The call sites that navigate to the generated destinations, and the `DestinationsNavHost` setup, probably also need to move to the new generated names. A test should confirm the success destination is still generated and can be navigated to from the root graph.